Bridge events emitted in one Robolectric test replay into the next test's app graph. The plugin events queue lives for the whole process, so the test application clears it through reflection. Each graph should own its events, so dropping the cached graph is enough.

Right now attachBaseContext in the test application drops the Firebase apps. Then, if AppLinks.cachedInstance is set, it reflects into EventQueue's private "queue" field and casts it to MutableSharedFlow so it can call resetReplayCache. Only after that does it null the cached instance. The workaround is needed because getPluginList returns a single top-level pluginEvents that every graph shares. That coupling is brittle: it breaks if the field is renamed, and it hides the real problem.

I'd rather remove the shared queue. getPluginList becomes abstract on the dependencies interface, and EntryPointDependenciesImpl probably keeps its own queue, which I still need to check. Once each graph has its own queue, discarding the graph discards its events, and the test app only needs to set cachedInstance to null every time. The null check becomes pointless.

I also need to look at anyone who relied on the queue outliving the graph. LoginActivity queues browser sign-in callbacks, and the collectQueuedCallbacks hookup in the constructor is going away, so I have to confirm those callbacks are still consumed somewhere.

A test should run two tests back to back and check that an event emitted in the first never reaches the second graph's collectors.